When an order needs a filled-in account, the order screen shows an account dialog. Its "fill in" button reaches the host through a callback whose name says the menu was requested, which is not what the user asked for. The hook should be named for its real purpose, filling in the account, so hosts and later readers see what the button means and can handle it properly.

The `OrderFragment.Callback` interface currently has `onMenuRequested()` and `onWatchMenuRequested()`. The only place `onMenuRequested` gets called here is in `onButtonClick`: it fires when the account dialog raised by `showAccountRequired` is dismissed with `BUTTON_POSITIVE`. So the callback signals "the user wants to fill in their account", not "open the menu". `MainNavigationActivity` implements it by calling `presenter.showProgress()`, which is unrelated to the menu. The name misleads, and it sits next to `onWatchMenuRequested`, a real menu action, which makes the confusion worse. I'll rename it `onFillAccountRequested`. I'm not adding a new callback alongside the old one, because there is only one trigger and keeping both would leave a dead, misleading method.

The rename has to be applied everywhere together. That means the interface declaration, the call in `onButtonClick`, the KDoc on `showAccountRequired` that points to the callback by name, and the override in `MainNavigationActivity`. Other implementers of `OrderFragment.Callback` probably don't exist, but I should search for any before renaming. The neutral button and the cancel path stay as they are: neutral only dismisses the dialog. A test should check that pressing the positive button calls `onFillAccountRequested` on the host exactly once, and that the neutral button calls nothing.